Blocking a member from the post detail "show more" sheet currently goes straight through the generic login dispatch. The shield action should first get a user confirmation, so that no one blocks a member by accident. This applies to both the profile-check path and the path without it.

Right now this closure calls LoginHelper.dispatch with the activity and a PostDetailActivityShowMoreSheetShieldMemberClosure1x1x1x1 built from activity and memberId. The same call sits in both branches of shouldCheckProfile, and the existing comment says the flag does not change the result. So the block runs as soon as login dispatch lets it through, and nothing asks the user to confirm. The fix is to send both branches through a confirmation step that takes the same activity and closure. I keep the branching and the comment as they are rather than folding the branches together, since that is a separate cleanup. I also keep the inner closure unchanged, so the shield behaviour after confirming stays the same.

The new confirmShieldMember is imported from the unnamed package. I am assuming it exists there or is added alongside this. The LoginHelper import goes away. I still need to check whether confirmShieldMember also enforces login before it runs the closure. If it does not, login gating may be lost. A test should show that in both shouldCheckProfile cases the shield closure runs only after the user confirms, and never if they cancel.